Adding a task to a task list that was already saved, or logging hours against a task that was already saved, does not reliably attach the new entry to its parent. Such an entry is still new itself, so it gets matched by position even though it carries its parent's real ID. The work can then be lost or misfiled. Also, after a note is saved, the remaining note items keep old position numbers that can be stale. Edits should land on the right item without reloading the note.

In isTaskBelongsToTaskList, a task is matched by position (minus getTaskListID equal to the list's getDataIndex) whenever either the task or the list is NEW. That only makes sense when the parent is new, because then the child holds a placeholder ID that is minus the parent's position. When the list is already saved, a new task added to it holds the list's real, positive ID. Negating that ID never equals a non-negative data index, so the task is probably never matched to its list. The real-ID comparison in the other branch is what it needs. isTaskHourBelongsToTask has the same flaw for a new TaskHour under a saved Task. I'll base the positional test only on the parent's "NEW" status in both. The DELETE guards stay as they are.

The second issue comes from the code that runs after a save. It clears each NoteItem's data status but leaves its data index untouched. If items were dropped or reordered during the save, the indices no longer match positions in aNoteItems. Anything that looks items up by data index would then hit the wrong one, and the text viewer is about to report typing under the item's data index. I'll renumber the items in that loop from zero, the way a reload would number them. Renumbering is simpler than forcing a reload, and it keeps the in-memory state consistent.

A test should cover four cases. A new task on a saved list and a new hour on a saved task must both get saved under the correct parent. A new task on a new list must still be matched by position. After saving a note with a deleted item, the remaining items' data indices must run 0, 1, 2 in order. I should also check that tasks and task lists don't need the same renumbering.